The video details bottom sheet is being reworked so that the image and the button title text sit inside the compress button card, next to the compress action, rather than near the top under the close button. The binding class still assumes the old view order. It would cast the wrong views, or wire the image, title and buttons to the wrong places, and the sheet could crash or show the wrong content. The binding needs to match the new arrangement so every field points at the right view and the sheet opens and behaves as before.

Right now the static block in BottomsheetVideoDetailsBindingImpl fills sViewsWithIds by walking the layout top to bottom. btnClose is 1, img is 2, then the text fields txtFileName through txtFilePath take 3 to 7. After them come llOpen and btnOpen, llCompressExport and btnCompress, btnCompressOpen, then llDelete and btnDelete, with txtBtnTitle last at 15. The private constructor takes entries out of the bindings array by those same indices and passes them to the super constructor, casting each to ImageView, MaterialCardView, LinearLayout or TextView. The root LinearLayout is always index 0.

The need comes from the layout. img and txtBtnTitle now live inside the compress card, just after btnCompress and before btnCompressOpen. The indices have to follow document order, so everything shifts. The text fields move up by one to 2 through 6. llOpen, btnOpen, llCompressExport and btnCompress become 7 to 10. img becomes 11, txtBtnTitle 12, btnCompressOpen 13, llDelete 14 and btnDelete 15. If I keep the old numbers, bindings[2] would be a TextView cast to ImageView, and that throws ClassCastException as soon as the sheet inflates.

I considered only moving img and txtBtnTitle and leaving the rest as they are. That breaks the rule that indices follow the layout, and the array is filled by that order, so it would not work. I also considered changing the order of the super constructor's arguments. That is wrong too, because the parent class field order is fixed and nothing about the fields changes. So the argument order stays the same, and only the array index each argument reads changes. The total count of indexed views stays at 15 plus the root, so the bindings array size does not change. mboundView0 and mDirtyFlags handling stay as they are.

Edge cases are mostly about type: every index must line up with the right cast. The four MaterialCardView arguments must map to btnCompress (10), btnCompressOpen (13), btnDelete (15) and btnOpen (8). The LinearLayouts must map to llCompressExport (9), llDelete (14) and llOpen (7). The layout XML has to actually place img and txtBtnTitle inside btnCompress in that order, so I still need to check that the layout resource matches these numbers. Any callers that set the image or title text probably keep working unchanged, since the field names do not change.

For testing, I would inflate the bottom sheet in an instrumented or Robolectric test and assert two things. It must not throw, and each binding field must be the view with the expected id: binding.img has id R.id.img, binding.txtBtnTitle has R.id.txtBtnTitle, and so on. I would also check that img and txtBtnTitle are descendants of btnCompress. That pins both the mapping and the new nesting.